The shoe list screen calls navigation helpers through the `NavActions.factory` object, and its shoe-specific names differ from those used elsewhere for the same screens. We want every screen to reach the same destinations through one consistent set of navigation actions, so routes are easier to find and maintain.

Right now `MyShoesFragment` builds its detail route with `NavActions.factory.shoeDetailAction(shoes)` and its edit route with `NavActions.factory.shoeEditAction(true)`. Other screens name the same routes differently. `ShoesDetailFragment`, for example, calls `NavActions.toShoesEdit(false, model)`. I am moving all callers to one flat set of actions named after the destination: `shoesDetailAction` and `shoesEditAction`, called directly on `NavActions`. I could keep `factory` as an alias, but that would leave two ways to reach one route, which is the problem I am fixing.

The add button passes only `true`, while the detail screen passes `false` and a model. So `shoesEditAction` probably needs a default for the model, and I need to check that. The edit screen must still treat `true` with no model as "new shoe".

Every other caller of the old names has to switch in the same pass. The old entry points probably get dropped, so nothing should still reference them.

A test should pin down three things:
- Tapping a shoe opens the detail screen with that `ShoesModel`.
- The add button opens the edit screen in add mode.
- `navigateIfActionExists` still finds both actions from this screen's graph.